In the grade list, when an entry's patient_info doesn't parse into a client person, the row keeps whatever avatar and name the recycled view last showed. Reviews then look like they came from another patient. Such rows should show the placeholder avatar and an empty name.

In getView the adapter parses estimate.getPatient_info() into a ClientPerson with JSON.parseObject on every bind. Only the non-null branch touches holder.logo and holder.name. Rows are recycled through the holder, so when cp is null both views keep the previous entry's values. The comment above the parse already admits this. The rating and content fields are always set, so the stale avatar and name look like they belong to the new review.

I'm adding an else branch that resets both views. For the logo I pass null to ImageLoader's displayImage with the same options. I go through the loader instead of setting a drawable directly so that any pending load for that ImageView is cancelled and the configured placeholder shows. Setting a drawable could be overwritten by an in-flight request. The name becomes an empty string. I'm also updating the comment. A test should bind a valid row and then an unparseable one into the same convertView, and check that the name is empty and the logo shows the placeholder.